The text editor leaves the cursor in invalid places in several situations. After "Переоткрыть" reloads a file, the cursor and scroll stay where they were, even if the saved text is shorter. After "Очистить" removes selected lines, the cursor can point past the last line, or past the end of a shorter line. In the character map, choosing a character the bold font cannot draw still moves the cursor forward. The last page of the map also starts partway through a row. The cursor should always sit inside the text, and the map pages should line up with rows.

In the character map key handler, -11 and -4 insert the chosen character only when boldFont.charWidth gives more than zero, but commitMultitap runs either way. Since commitMultitap advances the cursor past the inserted character, a rejected character still moves the cursor. I am putting the commit inside the same condition. The "Очистить" branch removes the selected lines and adds an empty one when none remain. It leaves cursorRow on the index of the first removed line, which is past the end when the selection held the last line, and cursorCol can exceed the length of whatever line now stands there. If firstLine+cursorRow equals lines.size(), I call moveUp, then clamp cursorCol to that line's length and call ensureCursorVisible. I am reusing the existing helpers rather than setting the row by hand, so scrolling stays consistent.

Reopen calls loadText and keeps firstLine, scrollX, cursorRow, cursorCol and selecting as they were. Clamping them would be possible, but a freshly loaded file reads most naturally from its start, so I reset all five to zero or false.

In the map jump, mapTop is rounded down to a row start. When that lands in the last page, it is set to 65536-charColumns*charRows, which is aligned only when that value happens to be a multiple of charColumns. I am rounding that bound up to the next multiple of charColumns, so the last page starts on a row and still reaches 65535.

Tests should cover two cases. First, reopening after typing a line break, then typing, lands the text at the start of the saved line. Second, clearing a middle line and then the last line leaves the cursor where typing still works, with the final file content pinned.